The user card binding exposes the CP avatar view as `cpAvatar`, which does not match the view's ID in the layout. Other bindings are being aligned with their layout IDs in the same pass. The field and constructor parameter should carry the layout's name, `cpInfoAvatar`, so code that reaches the view through the binding reads the same as the XML.

`UserCardBinding` stores a `CpAvatarView` in a public final field named `cpAvatar`. It is filled from a same-named constructor parameter, which sits third, after `rootView` and `ageGender`, in a long positional list. The name does not follow the layout ID, so anyone looking up the view in XML has to guess the mapping. I am renaming the field, the parameter and the assignment to `cpInfoAvatar`, in step with the other binding classes. I am not reordering anything. The constructor comment warns that swapped arguments of the same type still compile, so keeping the position and types fixed avoids binding the wrong view.

The field is public, so every caller that reads `binding.cpAvatar` probably breaks at compile time and needs the new name. I still need to search for those usages and update them. Any code that builds the binding positionally is unaffected, because only the name changes. A check should confirm the project compiles and that `cpInfoAvatar` holds the view passed as the third constructor argument, not `avatarFrame`.